When a user submits a score and comment for an executor on the comment screen, the entered rating is not actually sent. The request goes out without the executor's details, so nothing meaningful is recorded. The submission should carry that executor's id, score and comment for the current order.

In the submit branch of CommentActivity, once the score passes the check, I dismiss the keyboard, store mPos, and build an ExecutorInfo from content.executor_person_id, content.score and content.comment. Then I call mViewModel.sendRequest_commitComment(). But that ExecutorInfo is never passed anywhere, so the view model sends whatever request bean it already holds. That bean probably lacks this executor's data, or still has an earlier one's. The fix is to put the object into the bean before sending.

The view model already has resetCommitRequestBean(orderId, list), which takes a list. I wrap the single ExecutorInfo in a new ArrayList and call it with orderId just before the send. That needs the java.util.ArrayList import. I rebuild the bean on every submit rather than appending to an existing list, so an earlier submission cannot leak into the next one. I still need to confirm that resetCommitRequestBean replaces the list and does not merge into it, and that orderId is set by this point. A test should check that the request for item pos contains exactly one executor with that item's id, score and comment, including after an earlier item has been submitted.